The support chat does not reliably expose the whole conversation. Only the messages that happen to fit on screen are actually built, so messages further down, such as a newly arrived agent reply, are missing from the screen's content and cannot be found or checked. Every message should be present in the chat, in conversation order, so the new end-to-end chat tests can verify sending, replies and attachments.

SupportChatScreen currently renders `messages.reversed()` through a LazyColumn keyed by `it.id`. A lazy list composes only the rows that fit in the viewport. In a small window, or under Robolectric, later rows are probably never composed and so never reach the semantics tree. A test that gathers every visible text and compares the positions of "hello", "I lost my card" and the agent's reply therefore can't depend on all of them being there. I could keep the lazy list and have tests scroll to each item. That leaves the conversation only partly present, though, and makes every check depend on scroll mechanics.

Instead I'll use a plain Column with `verticalScroll(rememberScrollState())` that loops over the reversed messages. The LazyColumn and `items` imports go away, and the scroll-state and verticalScroll imports come in. I'll wrap each row in `key(message.id)`, so remembered state inside MessageRow stays with its message as new ones arrive, just as the lazy list's item key did. The cost is that every message gets composed. For a support conversation that should be acceptable, though a very long history would make it heavier. The tests should pin down message order on screen, the agent name appearing, and the quoted-reply marker showing after a reply.